The person comment tab requests a user's comments, but nothing ever comes back or shows up. The endpoint's result is untyped and never reaches the screen. We want each comment sub-tab to list the user's comments for its status, as the daily and release tabs already list theirs.

Right now PersonCommentChildFragment calls mPresenter.getPersonComment(id, status) in initData, but ApiServer declares getPersonComment as returning BaseModel<Object>. So there is no typed payload, and the view has no callback to receive it. I'll type the endpoint with a StoreCommentResponse bean and add getCommentSuccess(StoreCommentResponse) to the shared view contract. The child fragment will then set up a StoreCommentAdapter with a LinearLayoutManager on binding.rvCustom and submit response.getList().

Because the view interface is shared, every fragment that implements it has to gain the new method. That includes PersonDailyFragment, PersonCommentFragment and PersonReleaseFragment, which just leave it empty. I could split the contract into separate views instead, but that is a larger refactor than this needs. The presenter must route the result to the new callback, and it still needs a look.

The adapter has to exist before the response lands. I'll keep in mind that a null list may arrive. A test should check that a response fills the list for the right status.